When an events deep link arrives, the app decides whether to open a single upcoming event or the events list by looking at the wrong field. It checks `getGUID` but opens the event by `getResourceGuid`, so a link can land on the wrong screen. The decision should follow the resource GUID that is actually passed to the event screen.

In the `DEEP_LINK_EVENTS` branch of `RedirectionManager`, the code tests `redirectionModel.getGUID()` for emptiness. If it is non-empty, it calls `LauncherActivity.openUpComingEventActivity` with `getResourceGuid()`, and otherwise it opens the events list. Because the check and the argument read different fields, a model that has a GUID but no resource GUID opens the single-event screen with an empty id. A model with a resource GUID but no GUID falls through to the list even though a specific event was requested.

The fix is to test `getResourceGuid()` itself, since that is the value the event screen consumes. I also update the comment above the case so it names the same field. I keep `TextUtils.isEmpty`, which treats both null and "" as empty. `getGUID` may still matter for other cases, so I leave it alone elsewhere. Tests should pin three cases: a non-empty resource GUID opens the upcoming-event screen with that value, an empty or null resource GUID opens the events list, and `getGUID` no longer affects this choice.